The upgrade dialog (the 16-slot screen whose header and payload depend on upgradeType) is still built on the old tab-dialog base and the old grid, item-drawing and bag helpers. The other item screens, such as the slot panel, gem screen and upgrade screen, now sit on the shared inventory panel, so this dialog is out of step with them and probably no longer builds against it. Move it onto the same base while keeping its behaviour: the confirm button, the phase box for types 68–71, the item popups, the cost lines, and returning slotted items to their bags on close.

Right now PriviRio_UpgradeDialog extends PriviRio_TabDialog. It adds its confirm button and the optional phase combo box with addToTab. It builds a PriviRio_ItemGrid below getContentTop. It overrides onClick and switches on commandId. Painting goes through PriviRio_ItemUI, endSkin and setTranslate, and clearing goes through clearSlots and Char.getBag. The sibling screens already use a different vocabulary. ItemSlotPanel, which is almost the same 16-slot screen, extends PriviRio_InventoryPanel and uses addToPage, getTitleHeight, PriviRio_GridScrollView with animate, onRegionClicked with getMaxIndex and c.kind, onClose, and PriviRio_ItemUi.createItemPopup. This dialog is the one left behind, so it drifts from the others and probably breaks as the old base goes away.

I'll rebase the dialog on PriviRio_InventoryPanel and rename each call to its counterpart on that base, rather than write an adapter layer that keeps the old names alive. ItemSlotPanel already shows the mapping, and a shim would only keep two vocabularies in the codebase. The grid becomes a PriviRio_GridScrollView with the same arguments as before: a 128 by 128 area, 32-pixel cells, ceilDiv(16, 4) rows and 4 columns, placed at getTitleHeight() + 3. The drawing helpers become drawItemSlot and drawCurrency. The paint cleanup becomes paintTranslated, and the origin for the text block becomes setOrigin at cx + 4, cy + getTitleHeight(). The grid ticks through animate, still only while page 0 is selected. The phase control is created with addScrollBar and stored in the PriviRio_ComboBox field. That name is unclear for something that builds a combo box, so I still need to check that it takes the same arguments (position, width, visible count, PriviRio_ComboData, listener, page) and returns the combo type.

The click handler keeps its shape. On the last page a kind-0 region now triggers onClose where it used to trigger clearSlots, and then the base handler runs. On page 0, kind 5001 opens an item popup for items[jz.target.hitIndex], and 5002 sends the upgrade. The override of clearSlots becomes an override of onClose that calls super and then puts each non-null item back into Char.gI().getItemsByType(item.TYPE_TEMP) at item.index.

The main edge case is a double close. The kind-0 path calls onClose and then hands off to the base handler, which may close as well. Nulling each slot as it is restored makes the second pass do nothing, so no item is written back twice. The popup lookup relies on hitIndex being a valid slot index from 0 to 15. It also relies on the paint-side mapping of i + j * rows matching how the grid reports hits. I'm not changing either, but I keep them in mind because the grid class is different now.

Some things sit outside this class. Whoever opens the dialog may need to pass the tab titles in the form the new base expects. ItemSlotPanel now passes a String array, and this constructor already forwards tabs, so the call sites need a look. Anything that called clearSlots or onClick on this dialog from outside has to use the new names, and the getItemsByType rename in Char has to be in place.

A test should open the dialog, put items into several slots, and close it through the last-page kind-0 region. Every item should be back in its original bag at its original index, the slots should be empty, and a second close should change nothing. It should also check that the phase box appears only for types 68, 69, 70 and 71, that the confirm button lives on page 0, and that a 5001 click on a filled slot opens a popup for that slot's item.